In VideoCardLayout, a video card for an ad whose APK info is missing can stop rendering partway through. Part of the card is left unset, possibly including the title. Such ads should still show a full card, using the logo as the icon when no app icon is available.

Right now setData wraps everything in one try block. Any exception is logged and swallowed, and every setter after the one that threw is skipped. In the download branch I call entity.getApk_info().getIcon() with no null check. So when getApk_info() returns null, the icon choice throws and the rest of setData never runs. The doc comment admits the title can be left unset. The "查看" branch has the same trap: if the logo is empty, it falls through to getApk_info().getIcon() unguarded.

I'd rather not add a separate try/catch or reorder the setters. I'll guard the two dereferences directly. In the download branch, a null getApk_info() is treated the same as an empty icon, so I load the logo. In the view branch, I only load the APK icon when getApk_info() is non-null. When both the logo and the APK info are missing, no logo is loaded in that branch, which is acceptable. I'll also update the doc comment to describe the new behaviour. A test should pass an ad with null APK info in both branches and check that no exception is logged and the setters after the icon choice still run. In the download branch it should also check that the logo URL is loaded.